The navigation helper that maps the current destination to a Screen is written against an unclear type, o_2 from z3, and an unclear accessor, v(). This makes it hard to read and to maintain. It should work on the standard navigation destination type and compare its route. The behaviour must not change: Detail and Entity are matched, and everything else falls back to Home.

Today asScreen is an extension on a nullable o_2 imported from z3. It compares this?.v() against the unfilled route templates of Screen.Detail and Screen.Entity, and falls back to Screen.Home when the receiver is null or nothing matches. I cannot tell what o_2 or v() mean, so callers and readers have to guess that v() yields the route string. I will make the receiver androidx.navigation.NavDestination and read its route property. That keeps the null-safe comparison and the Home fallback exactly as they are. I am not adding a separate mapping layer, because the when expression is already the right shape.

Callers that pass the current destination probably still hand over an o_2. They need a look so that they pass NavDestination, for example from the back stack entry. A test should pin down three things: a destination whose route equals Screen.Detail.route maps to Detail, the Entity template maps to Entity, and both null and an unknown route map to Home.